The video analytics provider is full of casts that do nothing: a (double) wrapped around whole divisions, a raw Iterator whose elements are then cast to TimelineMarker, and a (double) on the frame rate passed to the QoS object. They clutter the playhead, chapter and QoS code, trigger IDE and lint warnings, and wrongly suggest the casts affect the arithmetic. Please remove these redundant casts and type the marker iteration properly, without changing any reported value. This is part of a wider cleanup of redundant code across the Android bridge classes.

In the provider, the playhead is read in two places: the timer tick and the seek-completed path. Both assign `_currentTime` from `_mediaPlayer.getLocalTime()` divided by `VideoAnalyticsPSDKPlayerUtils.PSDK_TIME_SCALE`, and both wrap the whole quotient in `(double)`. The chapter setup does the same for `chapterStartTime`, `videoEndTime` and each `markerTimeInSeconds`. It walks the timeline markers through a raw `Iterator` and casts every element to `TimelineMarker`. The QoS builder passes `getFrameRate()` to `MediaHeartbeat.createQoSObject` behind an explicit `(double)`.

These `(double)` casts are redundant in a way that is easy to misread. Each one sits outside the parentheses, so it is applied only after the division has already been done in whatever type the operands have. It cannot change the quotient. The target is a `double` local, a `double` field, or a `double` argument, and Java widens the value on assignment anyway. Dropping the cast therefore gives exactly the same value. If the division were ever truncating, the cast would not have prevented it. The comment in the QoS builder says a time to start of 1500 becomes 1.5, which suggests the division already yields a fraction, probably because `PSDK_TIME_SCALE` is floating point. Either way, removing the outer cast leaves the result unchanged. The change is a readability and warning fix, not an arithmetic fix.

For the markers, I could simply delete the element cast. That would leave a raw type and its own warning, so I'd rather declare the iterator as `Iterator<TimelineMarker>` and let `next()` return the marker directly. This only works cleanly if `getTimeline().timelineMarkers()` is declared to return an iterator of `TimelineMarker`. That still needs a look in the player SDK. If it returns a raw `Iterator`, the assignment compiles with an unchecked warning instead of an error, and the code behaves the same at runtime.

The frame rate argument needs one more check. Removing `(double)` is neutral only if `createQoSObject` has a single signature whose frame-rate parameter is `double`. If there were overloads, the argument type could steer resolution to a different one. I'll confirm the signature before relying on implicit widening. The bitrate and dropped-frame arguments already go in without casts, which suggests the parameters accept the getter types directly. The startup-time line already works without a cast.

Nothing outside this file has to change for it to compile. The same kind of cleanup is going into the other bridge classes alongside it: unused locals, copies made only to be captured, and fully qualified names. I'll keep this file strictly to cast and generic cleanup. The chapter-boundary logic, the `_previousTime` and `_playheadUpdated` checks, and the chapter comparisons all stay exactly as they are.

Since the goal is zero behavioural change, a test should pin current outputs rather than new behaviour. With a fake player that reports known local times and a known timeline range, it should check that `_currentTime` is the same after a tick and after a seek. It should also check that the chapters built from a 0–100 s range with markers at 0, 30 and 60 s are still chapter_1 [0,30), chapter_2 [30,60) and chapter_3 [60,100), with the zero-length chapter skipped. The QoS object should still carry a startup time of 1.5 for 1500 and the same frame rate value. A build with warnings enabled should show the cast and raw-type warnings for these lines gone.